On the material search results screen, a refresh event for a like or similar change can come in with a position that is out of range, or that points at a different material than the one it concerns. The screen then crashes or updates the wrong row. It should update only the matching material and ignore events it cannot apply.

In refreshData, when refreshType is 2, I take event.materialPos and index straight into materialAdapter.getData(). I cast the row to CommunityMaterialModel and then switch on addType to apply the like and other changes. The existing comment admits materialPos goes unchecked. The position is probably set by another screen against its own list, so it can be negative or past the end of this adapter's data, and get() then throws. Even when it is in range, it can land on a different material, because the search results are ordered differently.

I'll add two guards to the condition: materialPos must be at least 0 and less than getData().size(). After the lookup I compare model.getGroupId() with event.itemId and return when they differ. I'm choosing not to search the list for the matching groupId, because that would change the contract the event relies on. Skipping an event that does not match is enough here.

Tests should cover these cases:
- a negative position does not crash
- a position equal to the size does not crash
- a mismatched groupId leaves the row unchanged
- a matching position and id still applies the change